Interval timestamps get garbled when several threads format them at once. TimeInterval, ChainElement and FixedQueueSchedulingStrategy all render timestamps through the shared yyyy-MM-dd_HH:mm:ss:SSS formatter in Dates. Under concurrent use, logs and display strings come out corrupted or mixed up, and the formatting can even throw. Timestamp text needs to stay correct whatever threads call it, and a test should catch it if it regresses.

Dates.FORMAT_TIMESTAMP is a single public static SimpleDateFormat that every caller shares. SimpleDateFormat keeps a Calendar inside and changes it on every format call, so two threads formatting at once overwrite each other's fields. TimeInterval.toString probably goes through this formatter, so intervals printed from worker threads can show fields taken from another thread's date. The fix I want keeps the field's name and its declared type, DateFormat, so that no caller has to change. I'll make the instance an anonymous SimpleDateFormat subclass that overrides the format(Date, StringBuffer, FieldPosition) overload as synchronized. That overload is where the internal Calendar gets changed. I'm choosing this over a ThreadLocal or a switch to DateTimeFormatter because both would change the public field. Parsing on the shared instance would still not be guarded, and whether anything parses with it still needs a look. I'll note the locking in the javadoc.

The test runs a fixed pool of four threads. Each thread starts at a point 400 days after the previous one and checks 20000 intervals, each end about an hour further on, so the outputs never match across threads. For each interval it compares TimeInterval.toString against a String.format of the expected (start, end) form. Any corruption then shows up as a failed assertion, which Future.get rethrows. The pool is shut down in a finally block.